In EpisodeFileMatch, the private helper named `series` reads like a noun or a value. It is really a yes/no check on whether a filename prefix names the target show. Rename it so that call sites read as the predicate they are, matching `contextMatches`. Matching behaviour must not change.

`series(prefix, target)` builds a candidate list from the target's `title` and, probably, its `aliases`, then returns a Boolean. It is called in two places. One is the season-pack path, after the season marker is found and its number is checked against `seasonNumber`. The other is `matches`, when the normalized text before the episode marker is not empty. When that text is empty, `matches` already calls `contextMatches(releaseName, target)`, and next to it the bare `series(...)` looks like it returns a series rather than answering a question. Renaming it to `seriesMatches` pairs the two helpers and makes the conditional in `matches` read plainly.

This is a name change only. The signature, the candidate building and both call sites' arguments stay as they are, so the season and episode comparisons and the `combined` trailing check still behave the same. Since the function is private, only these two callers need updating. The existing matching tests should pass unchanged. Still, a test pinning that a prefixed title or alias matches, and a wrong title does not, would guard the behaviour.